When a CA answers a renewal request with a chunked response that has no Content-Length, the renewal connection ignores the body. The caller gets no certificate, even though the CA sent one. This happens whenever the CA sits behind a proxy or relay that streams its reply, which is common. An answer with no declared length should be read to the end of the stream and handled like any other. An explicit zero length should still mean there is no body. The connection's streams and the connection itself should also be released once the exchange is over.

Right now the connection writes the request, flushes, and then reads the body only when getContentLength() is greater than zero. For a chunked reply HttpURLConnection reports -1, so data stays null and the certificate is lost. readFully also assumes a non-negative length. It sizes its buffer with Math.min(len, 8192), loops while remaining is positive, and throws EOFException if the stream ends before len bytes arrive. Passing it -1 would make the ByteArrayOutputStream constructor throw IllegalArgumentException for a negative size, so the guard alone can't be loosened.

My plan is to change the guard to "length is not zero". That keeps zero as "no body" and lets -1 through. In readFully, a negative len means reading until read returns -1. In that mode the initial capacity is 8192, every read asks for the whole buffer, and remaining is never decremented, so the loop stops only at end of stream. That end is a normal break, not an EOFException. A declared positive length keeps the existing exact-count behaviour, including the EOFException on a short stream. I'd rather do this than switch to something like readAllBytes on every path, because that would drop the truncation check for declared lengths.

Resource handling comes next. I'll keep the choice between the error stream and the input stream, put it in a local, and close it in a finally around the read. The output stream gets closed after flushing. The outer finally calls disconnect() when aConnection is non-null, before nulling it. The base64-versus-DER decoding that follows stays as it is, because it only sees the bytes read.

The test should pin down the chunked case from start to end. A small HttpServer relay forwards the request to the CA stub and replies with sendResponseHeaders(200, 0), which makes the response chunked. The test then checks that the returned certificate's public key matches the leaf's. The existing 400-response test should keep passing, since the error stream is still read.